The AUI history screen needs test coverage for when there is no past data. If the only backup is the current one, the screen should show its "no history" body and an empty header list. When real past backups exist, that body should stay hidden. Without tests, a regression in either state could go unnoticed.

The existing test uploads two backups and waits for `headerLayout` in `AuiHistoryActivity` to hold two rows. It then checks each row's `text_view1` for the expected count. Nothing in the test class checks `bodyLayout`, which I take to be the empty-state view, so its visibility could be wrong in either direction without a failure. I want to pin both sides. In the populated case I add an assertion that `bodyLayout` is `View.GONE`. I also add a test that calls `upload(3)` once, so the only backup is the current one. That test expects `bodyLayout` to be `View.VISIBLE` and `headerLayout` to have zero children.

Loading is async, so the new test must wait on something before it asserts. Waiting on the child count would pass immediately at zero and prove nothing. Instead I wait with `SignedInShadow.waitFor` until `bodyLayout` becomes visible. This probably assumes the layout starts hidden, which I should confirm in the XML. Otherwise the wait passes before the load finishes. I need to import `android.view.View`. The activity code itself needs no change.